TorneRaPresenter's transformIntents still holds its shared ShareStreamIntent stream in an unclear `x2_2` type from `nx`. It should use the io.reactivex Observable type it really is, as the other view models do, so the intent pipeline reads clearly.

In transformIntents, ComposerScope.shareOfType picks ShareStreamIntent values out of the incoming intents and shares them. The result goes into a local typed as `x2_2`, imported from `nx`. That stream is then passed with an `nx.c_2` built over the intents and a FunctionWrapper around UiBindingLambda into `io.reactivex.Observable.K`. The `x2_2` name hides that this is an Observable. The parent BriviTorViewModel and BikeViewModel are moving to Observable for the same shared local, and BriviTorViewModel no longer imports `nx.x2_2`. So this presenter should follow.

I'll import io.reactivex.Observable in place of `nx.x2_2` and retype the local. The return expression stays as it is, and the class still extends BriviTorViewModel. I'm not renaming `nx.c_2` or `K` here, so this is a type cleanup only. It depends on shareOfType's return type now being assignable to Observable, which I should confirm. Since behaviour is unchanged, the check is that the module compiles and that existing intent-merging tests still pass.